In the ad union tool, the code that reads the saved app-id config from "liquid_ad_app_id_config" calls its parsed JSON array `jsonObject`, which misleads anyone reading the parsing loop. The activity-paused callback also passes a redundantly cast null to `AdEventReporter.reportUnionSlots`. Please tidy both spots so the code reads plainly, without changing what gets parsed, stored in `appIds`, or reported.

Today the config loader builds a `JSONArray` from the stored string but names it `jsonObject`. It then calls `optJSONObject(i)` on it inside the loop, so the name suggests the wrong type at every use. I will give the local a name that says it is an array, and rename every use of it. The guard stays as it is. Entries that are not objects, or whose "id" is empty or missing, are still skipped, and the "aid" value is still stored under the "id" key. The early return on an empty string is also unchanged. The matching renames in AdManager, AdListenerRegistry and KeyBehaviorReport follow the same idea of names that say what a value holds.

In `onActivityPaused`, the `(UnionAdSlot) null` cast only matters if `reportUnionSlots` has more than one single-argument reference overload. I still need to check that overload set. If another overload exists, a bare null becomes ambiguous or resolves to a different method. If there is just one, dropping the cast leaves the call unchanged. No behaviour should move, so the existing tests only need to build and pass. A parse test of a mixed array, with objects, non-objects and a blank id, would confirm that `appIds` ends up with the same contents.